The shared JSON serializer writes null fields into its output and escapes HTML-sensitive characters such as <, >, &, = and apostrophes into \u sequences. Stored or sent JSON ends up bloated and hard to read. Serialized output should omit null fields and keep these characters literal.

GeneralUtil.gson is built with GsonBuilder, excluding fields with modifier 8 (static), setting a date format of (0, 0), and calling serializeNulls(). That setting makes every null property appear explicitly as null. Because Gson's HTML escaping is on by default, characters like < > & = ' become \u003c-style escapes. Neither behaviour helps here. The output is probably not embedded in HTML, and the escapes make strings such as URLs or user text ugly in stored or shared JSON.

I drop serializeNulls() and add disableHtmlEscaping(), keeping the other builder options. I could build a second Gson instance instead, but callers share this one and want the same behaviour, so I change it in place. One edge case: omitting nulls changes the output shape. Any consumer that checks for a key being present rather than its value still needs a look. Deserializing into fields that have defaults may now keep those defaults instead of receiving explicit nulls. A test should serialize an object with a null field and a string containing "<&='" and assert the key is absent and the characters appear literally.